The base fragment and the screens built on it no longer fit the APIs around them. Screen UI code asks a fragment for its screen config and layout as methods, NavActivity now takes two type parameters, the toolbar config reports its menu flag under a new name, and the view model and command types changed their entry points. Every screen needs to build again against these. Each screen should still show its layout, toolbar, status colour and menu as before, route commands to navigation, and pass permission results to its view model.

Today BaseFragment declares `layoutId` as an abstract property with `@get:LayoutRes` and `screenConfig` as an abstract property. Each screen overrides them with `override val`, usually with `by lazy` because `getString` needs an attached fragment. The base reads `screenConfig` in several places. `onCreateOptionsMenu` inflates `toolbarConfig.menuRes`. `onViewCreated` sets the options menu from `toolbarConfig.hasOptionsMenu`. `onViewCreated` and `onResume` both pass it to `screenConfigListener.applyConfig`, so on first show it is applied twice. `onCreateView` inflates `layoutId` through DataBindingUtil.

The problem is that the surrounding code moved. FragmentScreenUi calls `getScreenConfig()` on the host as a method, reads `toolbarConfig.hasMenu`, and casts the activity to `NavActivity<*, *>`. Kotlin does not let a caller invoke a Kotlin property's getter by name, so the two sides cannot meet while the config stays a property. I could rewrite those callers to use property access instead. Several callers already use the method form, though, so I am turning `layoutId` and `screenConfig` into abstract functions, `getLayoutId()` with `@LayoutRes` and `getScreenConfig()`. Every read inside the base changes to match.

The subclasses follow the same pattern. Each one keeps its lazily built config in a private `style` property and returns it from `getScreenConfig()`. A plain function that rebuilt the config on every call would run `getString` at each of the calls listed above. Keeping the lazy delegate preserves one instance per fragment and keeps the rule that the first read must come after attach. DataPrivacyFragment's navigation type now comes from `flagStore.wasOnboardingShown()`, and its lazy block reads `viewModel`. That means its first read still has to come after `onViewCreated` assigns the view model, which the current ordering already gives. The `ScreenConfig` arguments become `toolbarColorRes` and `toolbarConfig`. WarningProfileFragment used `showToolbar = false` to hide its toolbar and now expresses that with `toolbarState = 2` on its ToolbarConfig. ProfileAndSettingsFragment now extends a generic BaseIntentFragment with its binding, intent handler and view model types.

The rest of the work is mechanical alignment. In the `GraphScope` branch the cast becomes `NavActivity<*, *>`, since only `navController` is used. The command observer stays bound to `viewLifecycleOwner` and now calls `command.fire(navigationListener)` instead of `navigationListener.handle(command)`. That puts dispatch on the command type, and it probably needs a check that every command type implements it. The permission result now goes to the view model's `dismissDialog(requestCode, granted)`, which is its current entry point for this. I still need to confirm it behaves like the old `onPermissionsResult`, because the name suggests something narrower.

Some edge cases stay unchanged. `grantResults.all { ... }` is true for an empty array, so an empty result still counts as granted. The registered-once guard around `setupViewModelObservers` stays. The cast to NavActivity still throws if the host is some other activity, and `getViewModelStoreOwner` still throws if the graph is not on the back stack.

Tests should check that each fragment's `getScreenConfig()` returns the same instance on repeated calls after attach. They should check that `setHasOptionsMenu` follows `hasMenu` and that a menu resource is inflated only when present. A command emitted by the view model should reach `navigationListener` through `fire`. A permission callback should forward the request code together with the all-granted flag, including the empty-array case. WarningProfileFragment should still come up without a visible toolbar.